Network calls across the app get their thread switching from a scheduler helper in the unnamed package. The mvvmhabit utilities already offer the same transformer. Screens such as the feedback history should use that one shared helper, so there is a single place that decides which threads requests run and deliver on.

FeedbackHistoryActivity loads GetFeedbackHistory from the demo repository and composes it with RxSchedulers.schedulersTransformer() from the unnamed package before subscribing. The result fills a plain text view with title and content lines, or falls back to "暂无反馈" or the error message. The problem isn't the behaviour. It's that a scheduler helper is duplicated: mvvmhabit's RxUtils already exposes schedulersTransformer(), and the view models and helpers elsewhere should compose with it. I'm swapping the import and the compose call for RxUtils. The subscribe body and the stored Disposable stay as they are.

This only makes sense if RxUtils.schedulersTransformer() has the same generic signature and the same threading as the old one, probably subscribing on an IO scheduler and observing on the main thread. I still need to check that. The same swap has to happen everywhere RxSchedulers is used, including the files inside the unnamed package, which then need the new import. After that I can look at whether the old class can go. A check should confirm the feedback text is still set on the main thread.